The public helpers in AnimatorUtils that play the closing animations are misspelled "cloes" instead of "close". That makes them hard to find and easy to mistype. Callers should be able to use correctly spelled names, and the animations should behave exactly as they do now.

AnimatorUtils has two public static methods whose names are misspelled. One is cloesAnimationAp_bg, which closes the release menu using an alpha and scale AnimationSet over the dynamic, demand, head background, release and head image views. The other is cloesAnimationBt, which shrinks view1 horizontally and hides view2. The typo is only in the identifiers, so I am renaming them to closeAnimationAp_bg and closeAnimationBt and leaving their signatures and bodies as they are. I am not keeping deprecated aliases with the old spelling. These are internal app utilities, and a straight rename keeps a single name for each method.

Because the methods are static and public, every call site has to move at the same time or the build breaks. HomePageFragment calls cloesAnimationBt. HomePostsListFragment calls cloesAnimationAp_bg from the shut_down, dynamic and demand click cases. Other callers probably exist, so I still need to search the project for "cloes". There is no behaviour to test beyond the project compiling with the new names.